The sync worker offers a "sync now" one-off path, but the only way users start background sync is the Settings screen's "Background sync" entry, which sets up the recurring sync. The worker test covers the one-off path rather than what users actually trigger. I want a single recurring sync path, tested from the Settings screen through to synced data.

Right now SyncWorker's companion offers two ways to run it. `schedule` enqueues unique periodic work under PERIODIC_WORK_NAME with a network constraint and KEEP. `enqueueNow` enqueues a one-time request under ONE_OFF_WORK_NAME, also with KEEP. The worker test only drives `enqueueNow`, yet the Settings button goes through the periodic schedule, so the one-off path is probably dead. I still need to confirm nothing calls it. I could keep it and add another test, but two entry points means two things to maintain for one behaviour. So I'm removing `enqueueNow`, its constant, and the now-unused ExistingWorkPolicy and OneTimeWorkRequestBuilder imports.

The test should click Settings, then "Background sync", and check the toast "Background sync scheduled" and a single ENQUEUED work under PERIODIC_WORK_NAME. Then, under the test WorkManager driver, it should call `schedule`, meet the constraints, and wait for the three synced records and the last message. It can't wait for SUCCEEDED, because periodic work goes back to ENQUEUED after each run. For WorkManager to initialise on demand when the activity schedules it, the application class has to implement Configuration.Provider. The other sync test's wait also has to require all three records, not just the message.